In the music list, every track's "date added" actually holds its duration and its "date modified" holds its file size. Anything that sorts or shows tracks by date is therefore wrong. Both fields should carry the real timestamps from the media store, as the video list should too.

When the music cursor is read, the item gets its date added from the DURATION column and its date modified from the SIZE column. The projection lists DATA, SIZE, DATE_ADDED, DURATION and ALBUM_ID, but not DATE_MODIFIED. So the fix is more than swapping column names. I have to add MediaStore.Audio.Media.DATE_MODIFIED to the projection, because getColumnIndexOrThrow throws for a column it cannot find. That would probably abort the whole loop through whatever catch surrounds it, as the video loop's comment says happens there. The video list has the same two mix-ups, so I'll fix it the same way in its own projection and reads.

I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex. A silent -1 would hide a missing column, while a throw makes it obvious. The setDuration read still needs a separate look. A test should feed a cursor row whose DATE_ADDED, DATE_MODIFIED, DURATION and SIZE values all differ. It should then assert that each item's date added and date modified equal the matching timestamp columns.